The orientation listener on the main screen gets the map view through `ViewIds.mapView` from `app.global`. The surrounding screens are moving to the app's own generated resource ids. This listener should look up its map view the same way, so the main UI uses one id source and the old holder can eventually go.

`OrientationUpdateListener` looks up the `MapView` in two places. When `mIsRotateMap` is set, it rotates the viewpoint to the heading. Otherwise, the first time `mIsStaticCompass` flips to true, it resets the rotation to 0.0. Both lookups go through `ViewIds.mapView`. The sibling classes are switching to `R.id` from `com.galronix.gs.online.app.R`: `TileLayerObserver`, `TaskDetailActivity`, `MainActivity` and `CacheMapActivity`. This file would otherwise be the odd one out.

I will replace the `app.global.ViewIds` import with the app's `R` and use `R.id.mapView` at both call sites. Nothing else in the listener needs to change. The rotation logic, the static-compass guard and the early drop when `mCurrLocation` is null all stay as they are.

`R.id.mapView` has to exist in the layout that `MainActivity` inflates, and it should probably be the same view `ViewIds.mapView` pointed to. That still needs a check. If the id is missing or wrong, `findViewById` returns null and the non-null `MapView` call throws at runtime, not at build time. A test should toggle rotate mode and confirm the map rotates to the heading, then snaps back to 0.0 exactly once.